When a user tries to delete their account and enters the wrong password, nothing visible happens: the dialog gives no feedback, so it looks like the app ignored them. A failed deletion should tell the user it failed, and the screen should stay open.

Right now the delete-account click opens a PwdDialog whose callback only acts when the result is 1, calling loggedOut(). Any other result is silently dropped. A wrong password therefore leaves the user with no message. I'm treating a result of 2 as the failure case. I still need to confirm in PwdDialog that 2 is really what it reports for a rejected password; that may be one of the other files changing alongside this one. I'll show a short Toast with the existing FileExpressToastDeleteFail string rather than add a new string or an inline error inside the dialog. That keeps the change local to the callback and reuses the existing text.

The success path stays as it is. Other result codes still do nothing. A test should enter a wrong password, confirm, and wait until the latest toast equals FileExpressToastDeleteFail. It should then assert the activity is not finishing, and finally delete with the right password to prove the normal flow still works.